The tests that pick a row on a list screen are flaky. A list that reloads in place can first show rows from an earlier load whose answer arrives late. A test may then click a row that is about to be replaced. Tests need a way to wait until every request the app has sent has come back, so rows are only clicked on the final list.

Right now Screens.await steps the main looper in 25 ms slices, up to 200 times, until a condition holds, and settle just lets about half a second go by. Neither knows whether backend answers are still coming. When a list screen reloads in place, several loads can be in flight, and their answers come back in any order. The row a test waits for may appear from an older load and then be swapped out. The click in ShopJobsTest.pick and in the UpgradeJobsTest picker loop then hits a stale row. The real signal is the OkHttp dispatcher's runningCallsCount reaching 0. A fixed delay only guesses.

The app's OkHttpClient is not exposed. It sits in XHttp's mOkHttpClient, reached through XHttpManagerImpl's static xHttp field. So I read it by reflection and turn a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. After the count reaches zero I idle the main looper once more, so posted answers are shown. Waiting on the network plus a row can take longer, so I raise await's limit to 400 steps. Both test helpers call quiet before they wait for a row. The tests should check that clicks land on the final list.